The KDoc comments in SmartZoomManager are hard to read. Several algorithm descriptions begin with "Algorithm doCalculations …" where plain English ("Algorithm to calculate …") is meant. One step says "skip doCalculations" instead of "skip calculations". The two line-boundary helper comments describe the text char picker call as pdfFile.getText(page, flIndex, flIndex), and flIndex does not match what those functions work with. Please fix the wording so the docs read correctly and match the code. Anyone maintaining the smart zoom logic depends on these comments to follow the algorithms. No behavior should change.

The class documents its smart zoom steps in KDoc blocks. The first block covers calculating the target zoom. Others cover finding the article section and its parts, and two cover stepping left and right from a char index to the nearest line separator. Several of these open with "Algorithm doCalculations", and one step reads "skip doCalculations if unexpectedly page isn't found". This looks like a blind rename of the word "calculate" or "calculations" that also hit prose. I'll change the prose back to "to calculate" and "calculations". I'll leave any real identifier named doCalculations untouched, since this is a comment-only cleanup.

The two helper comments also give the picker call as pdfFile.getText(page, flIndex, flIndex). The left-scanning helper's steps say to decrease the index by 1 (#currentCharIndex - 1), and the right-scanning one says to increase it by 1 (#currentCharIndex + 1). So the index passed to getText is the stepped-left or stepped-right index. I'll write it as getText(page, left, left) and getText(page, right, right). I still need to check those function bodies to confirm the local names really are left and right. If they differ, the comment should use whatever the code actually calls them. Otherwise the docs would stay out of step with the code, just in a different way. I'm keeping each algorithm's steps, numbering and bounds wording as they are, including the return 0 and return maxChar conditions, because only the wording is wrong.

Nothing executable changes, so there is no behavior for a test to pin down. The check is that the file compiles and existing tests still pass. I'll also grep for any other "doCalculations" inside comments in this file so none are left behind.